Our navigation screens are written against the project's own NavigationController and BackStackEntry types, not the AndroidX Navigation types that the nav host actually hands us. So the route-rendering callbacks, the lifecycle observer and the result-passing lambdas all cast to and store types that don't match what navigation-compose provides. We want every place that holds the controller or a back-stack entry to use the standard AndroidX controller and entry types, with their usual accessors. Screens should keep rendering exactly as they do today: same destinations per index and same argument handling.

NavRouteContent is a QuadCallback that picks a destination by caseIndex: 0 is wishlist search, 1 to 4 are other screens, and the default branch covers every other index. Each branch casts its second argument to BackStackEntry. The class also keeps a NavigationController as key, which it passes to composer.changed(key) so the remembered controller callback is invalidated when the controller changes. The nav host passes an AndroidX NavBackStackEntry, so these casts are wrong, and the controller passed through the constructor should be the host's NavHostController.

The fix in this file is a type change. It adds imports for androidx.navigation.NavHostController and NavBackStackEntry. The field, the constructor parameter and the local alias of key become NavHostController. In every branch, including default, the p2 cast becomes NavBackStackEntry. The switch structure stays the same, as do the getClass null checks, the MiscUtils.checkNotNulls calls and the changed(key) remember logic. Keeping a private wrapper with an adapter would mean converting objects on every recomposition and keeping two parallel types in sync. Using the library types directly is simpler and matches what callers already receive.

The same move has to reach every other user of the old types, because a single leftover cast would throw ClassCastException at runtime. In NavigationScreenContent, the constructors and the field switch to NavHostController, and arguments() becomes getArguments(). The existing empty-Bundle fallback for a null result stays. In StateTransform2, getCurrentEntry() becomes getCurrentBackStackEntry(). The image-picker result is now written through getSavedStateHandle().set with the key first, and the serializer cast becomes KSerializer. The key "note_image_picker_result" stays the same, so the code that reads it must still match. LifecycleEventHandler casts its target and its entries to the new types but still writes controller.currentState and entry.state and calls notifyChanged. Whether those members exist in that form on the AndroidX classes still needs a look. I also need to search the rest of the project for any remaining NavigationController or BackStackEntry references, including callers that build NavRouteContent.

There are a few edge cases. A null scope or entry should still fail early through getClass or checkNotNulls, before any rendering, just as it does now. The default branch must keep catching every index outside 0 to 4. Because composer.changed(key) now compares NavHostController instances, recomposition should behave as before as long as the same host controller is reused.

For tests, I want to render each caseIndex, including one value outside 0 to 4, with a real NavHostController and NavBackStackEntry, and confirm that no cast fails and that the expected screen appears. A null entry should still throw NullPointerException. I also want a round trip of the image-picker result: write it from the picker entry, then read it back on the destination with the same key and serializer.